The country chooser dialog, like the other selection dialogs on the transfer screens, receives its TransferViewModel only through its constructor. When Android recreates the dialog after a configuration change or process death, the fragment cannot be rebuilt with that argument and the app can crash. A restored dialog should not crash. It should simply go away, and the screen should show a fresh one when the user asks for it.

CountryChooseFragment takes a non-null TransferViewModel as its only constructor parameter. It writes the selected CountryVo into viewModel.currentCountryLiveData from two click paths: the common-country list and the full country list. The framework re-instantiates a fragment through its no-argument constructor on restore, and this class has none, so recreation probably fails. Even a successful restore would lack the viewModel and everything else the screen handed the dialog. I considered recovering the viewModel through activityViewModels or passing data via arguments. That would reach into each host's scoping and would not cover the other state these dialogs depend on. The simpler rule is that a restored copy closes and the screen shows a new one.

So the parameter becomes nullable with a default of null, which gives Kotlin a no-arg constructor. In onCreate, when savedInstanceState is non-null, the dialog calls dismissAllowingStateLoss, because dismissing at that point may come after state is saved. Both LiveData writes become null-safe, since the dialog can briefly exist without a viewModel before the dismiss takes effect. The same treatment applies to the sibling dialogs that share this constructor pattern. A test should recreate the hosting activity while the dialog is showing and assert that the app does not crash and that the restored dialog is gone.